Several Wi-Fi test classes each set the same five Verizon build system properties in their setup, in copies that are identical today. If a property changes, every test has to be edited by hand, and the tests can drift apart. All of them should take the build's properties from one shared definition.

Right now WifiMobileHotspotTest's @Before method, verizonBuild, sets five properties through SystemProperties.set: target country US, operator VZW, chip vendor brcm, and the DCF and MHP flags. It then registers WifiSapService and a receiver. WifiExtManagerTest, WifiAggregationTest, WifiSapManagerTest and LgeWifiConfigTest hold the same five lines. LgeWifiConfigTest is the natural owner because it already tests the config code that reads these properties. I turn its setup into a public static method, useVerizonBuild, and keep a @Before there that calls it. A separate helper class would only add a file, so I don't make one.

In this test I replace the five calls with LgeWifiConfigTest.useVerizonBuild(). Its SystemProperties import is then unused, so I drop it. The service and receiver setup stays as it is and runs after the properties, in the same order as before. The tests should behave exactly as they do now.